The race tests that want an empty road still start among the cars the game places at the start, so a test can bump into traffic it never asked for and fail or pass for the wrong reason. The tests for the empty road should run on the 110 km/h stretch, clear of that traffic. The lap-end test must keep its own start point, and the speed-limit test should use the same empty-road setup. A test that steers hard should hand the wheel back before it goes on. A misleading comment about where a hard turn ends up needs fixing.

Right now tuhiTee only sets BHEngine.autosidKohe to 1 and turns on bAinultPariPaeva. That leaves the own car at whatever start point the engine defaults to, which is where the game puts its starting cars. So a test meant to run on an empty road can still meet one of those cars early on. theLimitUnderTheCarIsTheTracks already gets round this by setting iMinuAlguseSat to 800 by hand, the 110 km/h stretch, but it does not use tuhiTee at all. I'll move that 800 into tuhiTee, so every empty-road test starts there, and have the speed-limit test call tuhiTee instead of setting the start point itself.

That creates an ordering problem. pastTheLapEndTheRunIsBackAtTheStart sets iMinuAlguseSat to 4150, 22 points before the lap end, and only then calls tuhiTee, which would now overwrite it with 800. I'll swap the two calls so the test's own start point wins. Any other test that sets the start point and also calls tuhiTee probably needs the same check.

In the steering test, m.rool stays at its hard setting after the 30 frames that check SensorKalle and the heading. The gas-press checks that follow would run with the wheel still turned. I'll set m.rool back to null afterwards, so the car keeps its lane again and those checks only measure the gas input. Separately, the comment on m.rool = -6f in the crash test says the car hits the rail beside its own lane. Going by where the turn takes the car, it crosses the oncoming lane first and hits the rail beyond it, so I'll correct the comment.